When a file copy in FileUtils fails partway through, the input and output streams are never closed. Each failed copy leaks file handles and can leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then calls close on each stream. If read or write throws, control jumps to the catch that prints the stack trace. Neither close is reached, so both descriptors stay open until the streams are garbage collected. A failure in the first close would also skip the second.

I'll wrap the two streams in a single try-with-resources. That closes them in reverse order on every path, and it replaces the explicit close calls, so they go. A finally block with null checks and nested try/catch around each close would also work, but it is wordier and easier to get wrong. The other stream-handling code is getting the same treatment, so this keeps things consistent. The existing catch of Exception still handles any close failure. In that case isSucceed stays false, which seems right, since a failed close can mean the data was not flushed.

A test should force a read or write failure and check that the destination file is no longer held open afterward. A second test should confirm that a normal copy still produces identical contents and returns true.